The list adapters call `holder.binding.l()` on their generated data-binding classes, and that is not the standard API for flushing pending bindings. Rows should refresh right away on each bind, through the real generated method that stays stable. Stray blank lines between imports should also be tidied.

In `FunctionAdapter.onBindViewHolder` I set the function bean and the callback on `FunctionItemBinding`. I then call `l()`, a name whose meaning is unclear. The intent is plainly to flush the variables into the views at once, so the row renders correctly before RecyclerView measures it. The standard generated method for that is `executePendingBindings()`. I am swapping to it instead of dropping the call. Without the flush, updates wait for the next frame, and recycled rows can briefly show stale data or get laid out at the wrong size.

The same `l()` call appears in many other adapters, such as `BillProductAdapter`, the inventory adapters and `TransferSkuAdapter`. It also appears in fragments like `SettlementDetailFragment`, which uses `s()` where `getRoot()` is meant. All of these need the same correction. Several of them import `BaseBeanAdapter` and `ItemActionListener` from inconsistent packages, and those imports should point at `base` and `listener`. Some use `getLayoutRes`, which should be `getLayoutId`. Here I also remove the stray blank import lines. A test should bind a `FunctionBean` and check that the views show its values right after `onBindViewHolder` returns.